Opening fragment id 124 from the section navigator shows nothing useful today. The fragment factory has no branch for that id, so the user's "my favourites" profile screen can't be reached. Id 124 should open that favourites screen, the same way neighbouring ids open theirs.

The fragment factory in SectionNavigator picks a fragment with a chain of id checks. Ids 123 and 102 go to FavouritesFragment. Id 125 goes to FavMediaGridFragment, and 126 follows. Nothing matches 124, so it falls through to whatever the chain does at the end, probably a default or null. That default is the wrong screen for the profile's favourites view. The fix is one more branch for 124 that returns MyFavouriteFragment, plus its import from the profile package.

Unlike its neighbours, MyFavouriteFragment is built with a plain constructor, not a newInstance(bundle) factory. So the bundle with the fragment id and section settings does not reach it. I need to confirm the fragment reads its data elsewhere. If it does need bundle arguments, I'd add a factory instead.

A test should open id 124 through openChildActivity in the new Robolectric screen setup. It should check that the started child activity hosts MyFavouriteFragment and that its list renders.